The invoice screens still import the toast helper from the old `util` package and `InvoiceTitleAdapter` from the old `adapter` package. Both classes have moved under `app`, so these imports need to point at the new locations. The code should compile against the current package layout, with no behaviour change.

Right now AutoInvoiceAc pulls in `util.ToastUtils` and `adapter.InvoiceTitleAdapter`. The helper and adapter classes are being moved under the `app` package, and most other app code already imports from `app.util2` and `app.adapter`. Other files also still reference `util.ToastUtils`, and at least two use `utils.ToastUtils`. Once the old packages go away, these references break the build. The fix is to import `app.util2.ToastUtils` and `app.adapter.InvoiceTitleAdapter` and drop the stale lines. I'm only repointing imports and leaving every call site alone, so behaviour stays the same as long as the relocated classes keep the same API. That is worth checking before I rely on it.

InvoiceTitleManagerAc needs the same adapter and toast fix. Every other file that imports `util.ToastUtils` or `utils.ToastUtils` needs the toast fix too, which means a project-wide search. I'm placing the new imports at the end of the import block. Import order doesn't affect Kotlin or Java. There is nothing to unit-test here. The real check is a clean compile with no remaining references to the old package paths.